Site time screens show work dates as bare dates, which makes it hard for foremen and admins to tell at a glance which weekday an entry, correction or day row falls on. Wherever a work date appears in these lists and titles, it should include the day of the week.

Today the entry title in SiteTimeComposables2 joins the employee name (or an em dash when the name is null) and SiteTimeUtilsKt.formatDate(entry.workDate) with " · ". The same formatDate call renders work dates in several places in ScreenLambdas: the badge label, the semibold day row header, and the correction subtitle next to the employee number. None of these show a weekday, so users have to work it out themselves.

I'll switch each of these call sites to formatDayOfWeekDate in SiteTimeUtilsKt rather than changing formatDate itself, because formatDate may have other callers that need the plain form and shouldn't change silently. The null-name dash, the " · " separator and the surrounding styling stay as they are; only the date text changes. A test should check that formatDayOfWeekDate puts the right weekday on known dates, including around a month or year boundary, and that the entry title still starts with the em dash when the name is null.